The search and home-page flows have tests, but much of the home side does not. Nothing checks that the tourist home shows its tabs, lists the FM programs and opens search. Nothing checks that gold-guide products filter by place, that a gold guide's video opens with its intro, or that hot activities are listed. Commenting on a painting and liking and commenting on a guide's video are also untested, including whether a like survives reopening. I want these journeys covered end to end, as a user drives them, so regressions show up before release.

The test class already drives the app through Robolectric with `AppFlow.start`, deep links and `AppFlow.next`, and finds on-screen text with the `text` helper. It also has a `@Before` method, `aFreshProcess`, which destroys and clears `EventUtils.eventUtils` because the app keeps a single one of those tied to the first `MainActivity` in the process. That reset belongs to app startup, not to this class. I probably move it into the shared start so that every test class gets a clean process. Where it ends up still needs a look, but once it is there this class drops the `@Before` and the `EventUtils` import.

Several of the screens I want to cover are fragments that no activity hosts in these tests: `HomeFragmentKotlin` and `GoldSayHomeFragment`. I add a `host` helper. It adds the fragment to `android.R.id.content` in `MainActivity`'s fragment manager with `commitNow` and then idles the flow. That is simpler and closer to real use than launching some wrapper activity. The other screens, `GoldSayProductActivity`, `EventListActivity` and `VideoNewActivity`, are reached through ARouter paths as their real callers open them. The painting is reached through the existing `smy://draw_talk/detail` link.

Tapping a label is awkward, because the click listener usually sits on a parent item rather than on the `TextView`. I add `clickable`, which walks up the parents until it finds a view with click listeners. I also make `text` public so other test classes can reuse these helpers. Commenting goes through a popup window rather than the sheet itself. A `comment` helper taps `tvhf`, takes the latest `PopupWindow` from the application's shadow, fills `et_comment` and taps `tv_send_new`.

For the tourist home, the tabs depend on the stored init data. I first wait until `H5URLMMKV` holds `KEYAPPH5Dto`, then assert 8 tabs with "推荐" first. Selecting the third tab must show "FM" and the program "断桥残雪". Tapping `search_layout` must launch `SearchCountryActivity`. For the gold-guide products, I wait for "West Lake day tour". Choosing 北京 must hide it and choosing 杭州 must bring it back, which pins the filter in both directions. The gold-guide home test taps "断桥晨景" and waits for its intro text in `VideoDetailsNewActivity`. The events test waits for "清宫钟表展".

The write paths need a signed-in user, so both comment tests call `AppFlow.signIn` first. On the painting, tapping `imgPl` opens the sheet tagged `ListBottomSheetDialogFragment`. After commenting, its `tvsl` count must read "共1条评论". On the guide's video 701, the like count starts at "0", and tapping `imgDz` must show "1" at once. The comment sheet is tagged `CommentDialogFragment` and must reach the same count.

The key edge case is persistence. An optimistic counter proves nothing about storage, so I reopen the same video and wait for the like count to read "1" again. These tests depend on the fake backend serving these fixtures: the products with their places, the videos, the events, and the painting 702 dated 2024-05-02. Those other files probably need matching data and need checking alongside this class.